The Arte channel's code uses names that mislead anyone reading it. The first date pattern is called `cetDateFormat` even though it reads whatever offset the date carries, not just CET. The search method calls its `SearchRequest` parameter `settings`. URL and JSON variables carry the unclear `amtStream` prefix, both for the search request and for the player JSON. A comment mentions `durationSeconds`, but the field is `duration`. I want names that say what each thing is and match the other channels, so the parsing and paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

The channel does three things. `search` builds a query URL, or reuses one stored for the request, and fetches JSON. From `nextPage` it stores the follow-up listing URL, or "NO_MORE_VIDEOS" when that fails. The details code reads `uploadDate` from the second ld+json script. It tries the pattern ending in XXX first and the pattern with a literal "+02:00" second. The video-URL loader opens `videoItem.mediaUrl`, takes `videoJsonPlayer`, and reads `videoDurationSeconds`, `V7T` and then `VSR`. The logic is fine. The names are the problem.

`cetDateFormat` suggests a fixed Central European zone. Its XXX pattern actually reads the offset as a zone, so any offset gives the right instant. The javadoc above the fields already describes the second pattern as a literal-text fallback, so calling the first `offsetDateFormat` matches what that comment says. I leave `cestDateFormat` alone. It really is the fixed +02:00 fallback, so its name is accurate. `amtStreamUrl` shows up twice, in the search code and in the stream loader, for two unrelated URLs. Neither has anything to do with a stream URL in the sense the name suggests. I'm naming them for what they point at: `searchUrl` for the search query and `mediaJsonUrl` for the media JSON. `amtStreamObject` holds the `videoJsonPlayer` object, so `playerJson` fits. The parameter `settings` becomes `searchRequest`, which matches its type and how it is passed to `getSearchUrl` and `storeSearchUrl`.

I considered a smaller edit that renames only the date field. But the sibling channels are getting the same treatment. ARD gets `mediaJsonUrl`, ZDF gets `isoDateWithOffset` and `videoItem` in place of `detail`, and ORF gets `videoItem` too. Doing all the renames in this class at once keeps the vocabulary consistent across channels. It also avoids a second churn pass later.

The edge cases are about compile-level correctness, not runtime. The formats are private static, so renaming them only affects this class. I still need to check there are no other references, for example in reflection or string lookups, though that is unlikely. Renaming an overriding method's parameter has no effect on the override in Java, and callers never see the name. Each renamed local has to be replaced at every use. That includes `playerJson` in the later `VSR` block, which sits in a separate try and reuses the variable assigned in the first. The javadoc on the stream loader should say `duration`, since that is the field being set. Comments in ARD that mention `durationSeconds` and `urlsLoaded` get the same correction there.

Nothing else has to change. String literals, the `nextPage` split on "?", the listing endpoint and the exception handling all stay as they are. The order of the two date parses also stays the same, so a malformed date still falls through to the +02:00 pattern.

The change should not alter behaviour, so the existing tests are the real check, and they should pass unchanged. If coverage is thin, a few tests are worth pinning down. One checks that an upload date with a non-+02:00 offset parses to the correct instant through the first pattern. One checks that a date the first pattern rejects is still tried with the fallback. One checks that a response with `nextPage` stores the listing URL built from the part after the first "?". One checks that a missing `nextPage` stores "NO_MORE_VIDEOS", so the next call returns an empty list without a request.